The shared utility class in the util package is called CommonUtils2, a name that suggests a leftover duplicate and says nothing useful. It should carry the plain name CommonUtils, with every caller across the app updated so the build still compiles and behaves as before.

Today NewsDetailActivity builds its share text by calling CommonUtils2.stripHtmlTruncate on the article text with a limit of 100, returning null when there is no article. Many other places lean on the same class: share content in the video, game and web activities, the HTML parsing task, the forward click listener, the game intro description, clipboard copying in the gift code, file size lookup and downloaded-file cleanup. The "2" suffix is unclear and invites confusion about whether there is another utility class to choose from.

I rename the class itself to CommonUtils and update every import and call site in the same change, rather than leaving a CommonUtils2 alias that would keep the old name alive. Behaviour must not move: each call keeps its arguments, including the 100 limit here and the Integer.MAX_VALUE limits in the game detail code. Other references, such as reflection, proguard rules or resources, still need a look. A compile of the whole app is the real check, and existing share-text results should stay identical.